Test helpers that reset process-wide singletons between Robolectric tests are written several times over, each a little differently. Some clear only a field named exactly "instance" and throw if it is missing; one swallows every failure; one clears any static field whose name matches "instance" regardless of case. Tests should reset singletons one consistent way, so a reset never silently skips a class or fails on it.

Today `Servers.forget()` lists ten singleton classes, among them WCDatabase, WCSharedPreferences, AppRepository, ContactSyncManager, WochatApi and DbMigrationManager. For each class it clears every static declared field whose name equals "instance" ignoring case, making the field accessible first. Other tests do their own version. `forgetSingletons` looks classes up by name string inside runCatching, so a failure there is silent. MigrationTest, CallActivityTest and ChatJobsTest call `getDeclaredField("instance")` on each class, which throws if the field is named differently. I want one place for this, so I am moving the loop from `Servers.forget()` into a shared `forget(vararg classes)` in the ui test helpers package.

`Servers.forget()` then only calls that helper with the same ten classes, and `java.lang.reflect.Modifier` moves to the helper file. The other callers switch over too, and `forgetSingletons` passes class literals, so a renamed class becomes a compile error rather than a silent skip. A class with no matching field is now skipped quietly. That matches what `Servers.forget()` does today, but it is looser than `getDeclaredField`, which throws. The check is the existing suites: state must not leak between tests, for example the shared database in ChatJobsTest and the repositories in CallActivityTest.